On a multi-shelf network element, the OSRP nodes views show the local nodes of every shelf, not just the shelf the selected control plane runs on. Callers need a way to ask the nodes model for the local nodes, remote node names and remote node types in terms of a given control plane. That way the views match the control-plane-per-shelf handling elsewhere, for example in the links and VEP screens.

Today the nodes model has getLocalNodesList(), getOsrpNodeName() and getOsrpNodeType(), and none of them take a control plane. Every caller gets the whole localNodesList no matter which shelf's control plane it shows. The links model is gaining CPTypeInfo-taking getters, so the nodes model should offer the same shape. I'll add overloads that take a CPTypeInfo. The local-nodes overload filters on the OSRP AID. It splits the AID on "-" and keeps a node when the second field equals the shelf id. It also keeps the node when the AID has fewer than two fields, including a null AID, and when cpInfo is null. Nodes whose AID names no shelf are therefore not lost.

The model keeps a single remote list, not one per shelf. So the remote name and type overloads just forward to the existing methods, and I document that. That keeps the types list in the same order as the names list. A test should pin down three things: nodes from another shelf are dropped, a null or shelf-less AID is kept, and a null cpInfo returns everything. Callers still need to be switched over to the new overloads.